The world clock shows each zone's difference from the phone's time incorrectly. The label always starts with "+", even for zones behind the phone. Times near midnight give nonsense hour counts because only the time of day is compared. A second of drift between the two readings can also knock off a whole hour. The label should give the zone's real lead or lag, signed, the short way round the clock.

Right now WorldClockAdapter parses the phone time and the zone time as "hh:mm:ss"-style strings, which hold only a time of day. It takes abs(d1 - d2) and truncates that to hours. The label is hard-coded as "+" + diffHours + "HRS". So the sign is thrown away. A zone that is really 3 hours ahead across midnight (11 PM against 2 AM) comes out as 21. And because the two clocks can be read a second apart, a true 5 h difference measured as 4:59:59 truncates to 4.

My fix is to take the zone minus the phone as a signed gap and wrap it into the range of plus or minus 12 hours with Math.floorMod on a 24-hour period. I then round it to the nearest minute before truncating to hours, and put "-" in front when the result is negative. I keep the existing hours, minutes and seconds split working on the absolute value.

ZonListAdapter has the same bug, so it needs the identical treatment. A test should open the world clock under Robolectric and check the diff label against offsets computed with TimeZone, wrapped the same way. That includes a zone 13 hours ahead, which should read as 11 behind.